The parameter names in SessionListenerList's ISessionListener callbacks do not match what the values are. Content types are called `from`, the invitation's subject and spam flag are called `isFocus` and `isEarlyMedia`, and byte lengths are called `contentType` or `statusCode`. Refer identifiers appear as `request`, `reqUri`, `referSession` or `requestedPartyUri`, and one String parameter is even called `IMSContentContainer`. Anyone reading or extending this forwarding class is misled about what each argument carries. I want every parameter to say what it actually holds, named consistently across related callbacks, with the forwarding behaviour exactly as it is today.

Every forwarding method in this class follows one pattern. It snapshots `listeners` into a new Vector, iterates over the copy, and passes its arguments positionally to each listener. The failure variants first wrap the raw `err` in `new ErrorReason(1, err)`. The logic is fine. The trouble is that many parameter names describe something other than the value in that position. `processSessionInformation` and the message callbacks take a `String from` that is really a content type. `processSessionInvitation` labels a String `isFocus` and a boolean `isEarlyMedia`. The subscribe, publish and refer families use `contentType` for an int that is the buffer length, and `statusCode` for a length as well.

The names that fit, which I take to follow the ISessionListener contract, are these. The information and message callbacks get `contentType, content, length`. The invitation gets `subject, spamDetected`. The subscribe family gets `subscriptionId, event, message/content, length`. The publish callbacks get `eventPackage, expires, document, length`, plus `eventPackage, document, length` for the failures. For the refer family I use one name, `referId`, everywhere, and `contentType` for the String that is now called `IMSContentContainer`. Before renaming, I still need to check the interface's documentation so that each name matches the real meaning and I am not swapping one wrong label for another.

I could leave the names alone and add comments, which is what the comment on `processSessionRefer` already does for the misleading `IMSContentContainer` String. That only patches one spot and leaves the rest misleading, and anyone who skips the comments is still fooled. With accurate names that comment is no longer needed, so I drop it. I keep the other comments: the note that the content array is shared by all listeners, the note about releasing the descriptor and container after the invitation loop, and the note on how the ErrorReason is built. They describe behaviour that is not changing.

Renaming parameters in Java changes neither signatures nor overriding, so callers and implementors of ISessionListener are unaffected. The risk is inside the bodies. Each forwarding call has to use the new names in the same positions, or a rename could silently swap two arguments of the same type. `processSessionSubscribeSuccessful` passes two Strings and an int, and `processSessionRefer` passes two Strings and an int, so a slip there would compile without complaint. I go through every body so the argument order stays exactly as it is now.

Besides the forwarding methods, the empty overloads near the end of the class that take an `ErrorReason` also need the same names. These are `processSessionSubscribeFailed`, `processSessionReferFailed`, `processSessionReferNotifyFailed` and `processSessionPublishFailed`. Otherwise one class would use two vocabularies for the same callback. The stale javadoc `@see` tags list only types, so they stay correct.

No test can observe parameter names, so a test should pin down the behaviour the rename must not disturb. With two or more registered mock listeners, each forwarding method should deliver every argument unchanged and in the same position. The test should use distinct values for arguments of the same type, for example different strings for `referId` and `contentType`, and different ints for `expires` and `length`. For the failure methods it should check that listeners receive an ErrorReason built from 1 and the given `err`, along with the untouched `reqCookie`.